There is no test covering what happens when a user starts a CTG recording and then stops it, discarding it. We need to confirm that the recording is dropped: the monitor service returns to an empty state with no data, the examination screen shows the new-examination hint again, and nothing is saved on the server.

The CtgTest suite drives a simulated FetalMonitor, binds BluetoothMonitorService and opens ActivityExamination. It already covers a monitor that is lost during a recording and comes back. There is no scenario for a recording that the user starts and then stops straight away, so a regression there could leave stale data in the service state or send an examination to the backend. The test needs no production code; it only uses the existing helpers bindMonitorService, openExamination, Screens.waitFor, runFor and get.

I will wait until the connection status is 23, which the existing tests probably treat as "connected". Then I click record_image_view, let it run for about ten seconds, click record_stop_image_view and wait a second. The test then checks four things: the state is EState.Empty, the monitor data list is empty, record_hint_duration_tv shows new_examination_hint, and the "examination/" endpoint returns "[]". That last check is what proves nothing was saved. I should confirm that stopping from this screen really discards the recording rather than asking the user to confirm.